The DocumentTypeFragment screen doesn't compile against the current UI layer. It imports setDefaultBackground and setPressLift from a package that no longer provides them. It also extends BaseFragment without a type argument, even though BaseFragment now needs one. Fix both so this budget document-type screen builds again, in line with the other fragments being migrated.

Right now DocumentTypeFragment pulls setDefaultBackground and setPressLift from a bare helpers package and declares itself as a plain BaseFragment. Those helpers live under app.ui.helpers now. BaseFragment in app.ui.screen is probably generic over the binding type, since sibling fragments such as DocumentFragment, SuccessPromoCodeFragment and CardIssueActivationStatusFragment are all moving to BaseFragment<ViewBinding>. I'll point both imports at app.ui.helpers and parameterize the base class with ViewBinding, which this file already imports. I'm using the general ViewBinding rather than DocumentTypeBinding because that matches the siblings. It should also be compatible with however inflateBinding is declared, though I still need to check that override.

The file probably uses resource ids or strings, so I'm adding an import for com.qualeto.android.R, as DocumentFragment and WalletAddressFragment do. I also need to check whether anything else here relies on removed helper names that now need aliases, such as navigateSlide or navTo elsewhere. The real test is a clean compile of this module. The screen should still apply its background and press-lift effects as before.